The pluglet plugin should build and run on an older Java level and an older Eclipse target platform. Today the import actions and the bundle-location code use Java 8 language features and a newer `FileLocator` API, so the plugin does not compile there. Importing selected bundles, and finding a bundle's project or parent folder, should keep working exactly as they do now.

In the selected-import action, the code builds the `PDEState` input from the scanned URLs with `Arrays.stream(all).map(u -> new File(u.getPath()).toURI()).toArray(URI[]::new)`. That needs Java 8 streams, a lambda and a constructor reference, which are probably what stop the older target compiling. I will replace it with a plain indexed loop over `all` that fills a `URI` array of the same length, in the same order. Then the `java.util.Arrays` import can go. The loop handles an empty `all` naturally, and it keeps the existing behaviour of turning each URL's path into a file URI. I'll also put the existing `FileLocator.getBundleFile` try/catch onto separate lines with an explicit null initializer. It still prints the stack trace and `continue`s on `IOException`.

The same stream call sits in `PlugletImportAction`, so it needs the identical loop. `BundleLocationService.getParentLocation` and `DynamicPluginManager.getProject` use `FileLocator.getBundleFileLocation`, which returns an `Optional`. They should call `getBundleFile` instead, catch `IOException`, and null-check the result. A shared helper for the URI conversion is tempting, but two short loops are simpler for now. A check should confirm that the code compiles at the lower level and that importing a non-dynamic bundle still yields a target model.